On the restaurant selection screen, tapping this checkbox row only changes the row itself. The city rows and their outlets stay as they were, so the visible selection no longer matches what the row says. Tapping it should set every city and all its outlets to the row's new state.

Today the handler copies `initialState.uiList` and looks up the tapped row with `indexOf`, which depends on data-class equality. It then updates only that position. Nothing reaches the rows whose `actionType` is "city_name", and nothing reaches the outlets under them. `handleCityNameClick` already cascades a city's state to its outlets. Rather than write a second loop over outlets, I reuse it. I take every `CheckboxTextExpandableData` city from the initial list and fold over them, passing each as a copy whose `checkBoxState` is `checkboxData.checkState`. Each city and its outlets then end up exactly as if the user had tapped that city into the target state, and the existing per-city rules stay in one place.

The existing `indexOf` lookup then runs on the folded list. I still need to check that the tapped row is not rewritten by the city handling. If it were, equality would fail and the toggle would silently do nothing. Other related files probably need matching updates. Tests should cover three things: checking and unchecking the row sets every city and all of its outlets, the tapped row itself still toggles, and a list with no city rows behaves as before.